The advertising campaign screens get their view models from the EvdaLia component. Those view models come out with the base view model's auth check and screen router never set. That base class reads them when its screen opens, so the campaign list, filter, creation steps, brands, info and budget-editing screens cannot be opened properly. Every view model the component hands out should arrive with the auth session, auth state, listener registry and screen router from the app's root component. Code that builds the component without a root component must keep compiling.

Right now every Provider<ViewModel> inner class in EvdaLiaComponent just constructs its view model and returns it. That covers EvdaLiaListViewModel, EvdaLiaFilterViewModel, PromotionInfoViewModel, PaymentTypeDialogViewModel, the three CreateAlnoNor step view models, AlnoNorCategoriesViewModel, AlnoNorBrandsViewModel, BrandsViewModel, AlnoNorInfoViewModel and EditDailyBudgetViewModel. The component knows only EvdaLiaDependencies. It has no route to the authentication pieces or to the router that the base class FlowViewModel expects to find filled in. Those fields are _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. When a screen opens, the base class reads them and finds nothing, so the screens can't open.

The cause is plain. Nobody hands the component the root app component, so nothing writes those four fields. The root component is appdeps.AppComponent, and it already exposes getAuthSession, getAuthStateHolder, getListenerRegistry and getScreenRouter. I'll store it in a public final field named base and pass it in through a second constructor. The existing single-argument constructor stays and delegates with null, so anything that builds the component the old way still compiles.

I could thread these four values through each view model's constructor. That means touching every view model and its subclass constructor chain, and the base fields look like they're meant to be filled from outside. So I'll add one private generic helper, withBase. It takes a ViewModel and checks that base is non-null and that the instance is a FlowViewModel. If both hold, it casts to FlowViewModel<?, ?> and sets the four fields from base. It returns the same instance with its static type kept, so each provider just wraps its existing construction in withBase(...) and nothing else changes. The instanceof check means a view model that doesn't extend FlowViewModel passes through untouched. That matters because I won't assume all twelve do.

There's one edge case. Without a base, the component still hands out view models, but their screens won't open. That is the same behaviour as today, and I'll say so in the helper's comment rather than throw. Whoever builds the component has to pass the root component for the screens to work.

The component key has to change along with this. EvdaLiaComponentKey.create currently passes only fragment.findDependencies(PromotionDependencies::class.java). It now also needs the result of findDependencies for NavigationDependencies, cast to appdeps.AppComponent, and its KDoc should mention the root component. That cast assumes whatever is published under NavigationDependencies is the AppComponent. That probably holds, but I should check how the app registers it. I also need to confirm that FlowViewModel's fields are visible from this package for direct assignment.

A test should build the component with a fake AppComponent and ask several providers for their view models, at least the list, the filter and one creation step. It should assert that each FlowViewModel has its four fields set to the exact objects the fake returns. A second case should build the component through the single-argument constructor and check that providers still return instances with those fields left unset. If a test fixture can supply a ViewModel that isn't a FlowViewModel, it would also be worth confirming that withBase leaves it alone.